Speech input in this lesson screen does not reliably use the device's language, and when no speech recognizer is installed, tapping to speak does nothing at all. Recognition should follow the device language, and users should be told when no recognizer is available.

Right now the intent passes `Locale.getDefault()` itself as `EXTRA_LANGUAGE`. That compiles only because `Locale` is `Serializable`. Recognizers expect a language tag string for this extra, so they probably ignore the value and fall back to their own default. Passing `Locale.getDefault().toLanguageTag()` gives them a BCP‑47 string such as "en-US". I prefer that to hardcoding a language, because recognition is meant to follow the device locale while speech output stays US English. I also prefer it to `toString()`, which yields underscore forms like "en_US".

The empty `ActivityNotFoundException` catch swallows the failure, so the user gets no feedback. I show a short toast saying "There is no speech recognizer installed." I still need to check that `Toast` is imported here. The same two fixes belong in the sibling lesson fragments that build this intent. A test should check that the extra is a String tag and that the toast appears when no recognizer resolves.